The rename check in TokenItem's shift-use handler stores the token's creator in a local variable that is used only once. That needs a java.util.UUID import that exists only for that line. Tidy this up so the creator check reads directly and the unused import goes away, with rename behaviour unchanged.

Right now, when the player is not sneaking, the handler returns InteractionResult.SUCCESS straight away. When the player is sneaking, it calls TokenManager.creatorUuid(stack), keeps the result in a local UUID named creator, and compares it with sp.getUUID(). If they differ, it sends "&cOnly the creator can rename this token." and returns SUCCESS. The local is read only once. With the java.util.UUID import kept just for it, it is clutter. I'll inline the call into the equals check and drop the import.

Behaviour stays the same. equals on the player's UUID still accepts a null argument and returns false, so a stack with no creator is still refused. I'll keep the receiver as sp.getUUID() and not swap it. If I flipped the call, a missing creator would throw an exception. Nothing else in this file probably uses UUID, but I'll check before removing the import. A test should pin down three cases: a non-creator is refused with the message, an item without a creator is refused, and the creator gets through to the rename step.